The goblin shield renderer registration builds its anonymous MobRenderer into a local variable and only then returns it. That indirection adds noise and differs from sibling renderers that return the renderer directly. This should be tidied to match, with no change to what gets rendered.

Inside the lambda passed to RenderingRegistry.registerEntityRenderingHandler for GoblinshieldEntity.entity, the code creates an anonymous MobRenderer with a fresh ModelGoblin_savage_shield, a 0.5f shadow radius, and a func_110775_a override that returns the goblin_savage_shield texture. It assigns that renderer to customRender and returns it on the next line. The variable is never used for anything else, so it is only ceremony. The goblin mace renderer has the same pattern and is being cleaned the same way.

I'll return the anonymous instance directly. Behaviour is identical: a new model is still built on every factory call, and the texture and shadow radius stay the same. I'm leaving the raw MobRenderer type alone, since tightening generics would be a separate change. Nothing to test beyond confirming the entity still renders with the shield texture.